A popup in the popup queue only gets its window once it posts its first action. Until then it runs with no window, so anything that needs the window while the popup works, such as loading an ad or waiting for weather that arrives later, has nothing to attach to. When the queue starts a popup, its window should open right away, and the popup should run inside that window. This lets popups like the weather card do their loading there and show content when it is ready.

Right now `start()` is inherited from `BaseTask`, so the popup runs before any `PopupActivity` exists. `post` is the only thing that opens the window. The first action posted while `activity` is null goes into `pending` and calls `PopupActivity.open`. `attach` then replays the queued actions. A popup that finishes before posting never shows. The weather-card popup breaks under this, because it has to run, wait for the location and the weather, and load an ad. All of that wants the activity present from the start. I will override `start()` so it only calls `PopupActivity.open(queue.getContext(), this)`. `attach` sets `activity` and then calls `super.start()`, so the popup's own run happens once the window is there. With that, `pending` and its replay can go. `post` just runs the action on the main handler when the popup is not `finished` and `activity` is set.

The trade-off is that a popup with nothing to show still opens a window, and that window stays blank until content is set. I accept that and update the class comment to say so. Any action posted before `attach` is now dropped instead of queued. That should not happen, since the popup only runs after attach, but subclasses probably still need a look for posts made from constructors or callbacks. A test should check that adding a popup to the queue starts `PopupActivity` straight away. It should also check that once the window is built, the weather-card popup runs there and shows its card and ad view.